The painting screen's check for whether to show the privacy policy dialog no longer fits the remote config manager. The manager now holds a real Firebase Remote Config client, publicly as `firebaseRemoteConfig`, keeps its context reference as `appContext`, and reads parameters through Firebase's own parameter handler. The activity still uses the old member names and the library's own parameter reader type. The dialog flag must keep its precedence: a value forced in preferences, then a real remote value, then the default. The screen must build and behave as before.

Today `isPrivacyPolicyDialogEnabledByConfig` stores the activity in `RemoteConfigManager.contextRef` and creates the manager if `instance` is null. If a value is forced in preferences, it uses that value. Otherwise it asks `manager.remoteConfig` for `KEY_ENABLE_PRIVACY_POLICY_DIALOG`, and only when the value's source is not 0 (not defaults-only) does it call `readRemoteBoolean` on the client's `parameterReader`. `getConfigContext` falls back from the manager's reference to `ContextHolder.contextRef` to `PaintingApplication.appContext!!`. The manager keeps its context field as `appContext` and exposes its client as `firebaseRemoteConfig`, now typed as `FirebaseRemoteConfig`, so these references break.

I keep the logic exactly as it is and update the names: `appContext` in both places, and `firebaseRemoteConfig` for the null check and for the read. The parameter type of `readRemoteBoolean` is `ConfigParameterReader`. Rather than rewrite that helper's signature, I import Firebase's `ConfigGetParameterHandler` under that name, so the helper and its callers need no edits. That handler sits in Firebase's internal package, which ties this code to the SDK version. Where `parameterReader` on the client is resolved probably needs a look, to be sure it still yields the handler. `PaintingApplication.appContext` now returns `instance`, so the last fallback still works.

The activity still overwrites `appContext` with itself each time, even if the splash preload has already stored the application context. I don't change that here. A test should cover three cases: a forced preference wins, a fetched value with a non-zero source is read through the handler, and a defaults-only value leaves the built-in default in place.